The video grid's tap handler is out of step with the shared catalogue state it relies on. The screens now agree on one flag that says whether a video tap opens the YouTube player, and on one field through which VideoMusicActivity receives the id it searches by. The grid still uses the older names, so it no longer builds against that state, and in the in-app path VideoMusicActivity would not get the tapped item's id. Taps on the grid should again follow the shared mode and open the right video or list.

Each tap in VideoGridAdapter's click listener reads a static flag on ApiUrls. When the flag is set and the YouTube API service reports SUCCESS, it builds a standalone player intent from the item's getArtist() value. When the service is not available, it shows the install_youtube toast and starts nothing. When the flag is not set, it writes getArtist() into a static field on ApiUrls and then starts VideoMusicActivity, which takes its id from that static field and not from intent extras. The shared ApiUrls now exposes the mode as videoMode and the id as channelId, and VideoMusicActivity builds its YouTube search query from ApiUrls.channelId. The adapter still refers to useYoutubePlayer and videoId, so it is out of step with ApiUrls.

I am renaming the references and not adding aliases back to ApiUrls. Two names for one static would let different screens set one name and read the other without anyone noticing. The class comment and the inline comments name these fields too, so I update them as well so they do not point to fields that no longer exist. The order is important: channelId has to be assigned before startActivity, because the activity reads it at launch and again when the first page arrives.

Behaviour should stay as it is. The flag is still read at tap time, and getPosition() still resolves the item when the click happens. A test should check both branches. With videoMode true and the service available, the standalone intent carries the item's getArtist() value. With videoMode false, ApiUrls.channelId equals that value when VideoMusicActivity starts. Other users of the old names probably also need a look.